When the widget configuration screen opens, the state list for the selected departure town loads twice at once. The spinner's first selection callback starts a second load alongside the one already running for that same town. Two loads writing the same list is wasteful and racy. Opening the screen should start exactly one state load, and the widget test should verify this.

In WidgetConfig, onItemSelected for spTownFrom always saves the town and reloads its states. Setting the town adapter makes the spinner report the town that LoadTownTask selected, and LoadTownTask is already loading that town's states. So a second load starts for the same town. My fix is to break out early when the reported position equals town_from.getSelectedPosition(). A flag such as "ignore the first callback" would also work, but it would be fragile. The position check says what is really meant: only an actual change of town triggers a reload. A later pick of a different town still reloads as before. The same care applies in Widget's task. Concurrent widget loads now log in under a lock on Widget.class, so only the first one sets Samo_Data.SID. On failure, prices is cleared, so onPostExecute shows failure text instead of a wrong cheapest tour from an unsorted list.

In the test, right after configure(11), I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, which means every background load has finished and posted its result. Then I idle the main looper and assert that the log has exactly one "widget_config" entry. That pins down a single state load, and only then does the existing pick flow continue. The test probably relies on each state load writing one log under that tag, and I still need to confirm that.